The SolvaVio gallery presenter still hooks into the old view lifecycle, so it no longer lines up with the shared presenter lifecycle that the other presenters are moving to. It should keep its behaviour under that lifecycle: read the proposal context once, when the view is first shown, and log the viewed picture's 1-based index and the total each time the gallery is shown. The fragment should also refer to this presenter by its real type.

Today `SolvaVioPresenter` reads `proposalContext` from `view.viewState()` in `onViewBound`. It builds its index/total map in the public `onViewAttached`. It implements a raw `ContentView`, and `SolvaVioFragment` declares its presenter type as `Object`. The other presenters are moving to the `onFirstShow`/`onShow(view, firstTime)` pair; `ItineraryDayPresenter` now extends `LoggedScene` in that way. So `BaseGalleryPresenter` probably drives these hooks now, and the old overrides would no longer be called or would fail to compile. That still needs a look. I rename the overrides, keep the super calls, make `onShow` protected to match, type `ContentView<ViewStateHolder>`, and give the fragment `SolvaVioPresenter` as its presenter type.

The order matters. `onShow` reads `proposalContext`, so `onFirstShow` has to run before the first `onShow`. Otherwise the uninitialized-property path from the class comment is hit. I should confirm that order in the base class. Capturing the context on first show also keeps the existing throw when the arguments lack a `ProposalContext`. A test should pin three things: the context is taken on first show, the logged index is `getCurrentPosition() + 1`, and the total is `getTotalPictures()`. Position 0 should log index 1.